The shared test base can only locate a Button by its label, and it fails outright when the label is missing. Tests for the new client registration screen and other screens need to find any visible text, or confirm that text is absent, without an exception.

Today `botao` walks the decor view tree breadth-first, starting from the window's decor view. It resolves a string resource and returns the first Button whose text matches, ignoring case. If nothing matches, it throws an AssertionError. That works for clicking layout buttons that have no id. It does not work for labels, messages or other TextViews, and it cannot answer "is this text on screen?" because a miss is always fatal. I will move the walk into a more general `procurarTexto`. It takes a plain String, matches any TextView, and returns null on a miss, so callers can assert presence or absence themselves.

Because Button is a TextView, `botao` can just delegate and cast, which avoids a second tree walk. There are two edge cases. First, if a non-Button TextView carrying the same text comes earlier in the traversal, the cast fails. Second, `botao` now returns null instead of throwing, so a missing button surfaces later, probably as a NullPointerException in the caller. Tests such as the registration test's use of `botao` with `str_cadastrar` should pin down that both still behave.